The song editor's menu handler shows and hides its toolbars, panels and dialogs with bare numbers like `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. The same pattern shows up in the editor's other touch, click and dismiss listeners and in the new-song screen, where comments have to explain the numbers. These calls should read as named Android visibility states, so the intent is clear and the code is easier to review and change. What each menu item shows or hides must stay exactly the same.

The menu handler in `SongEditorMenuListener` reacts to many menu items by toggling views. Go-to mode hides `mainToolbar` and `secondaryToolbar`. The dialog items (insert measures, piano roll, automation, lock, suggest chords, harmony voice, accompaniment sections, convert, show sections, bounce staff, audio recording) make their root view visible and bring it to the front. The measure-range pages switch between `footerLayout`, `bottomBar5`, `clefLayout`, `chordLayout` and `copyPasteMeasureLayout` by setting at most one to visible and the rest to gone. Every one of these calls passes a literal 0 or 8. Those values match `View.VISIBLE` and `View.GONE`, so the behaviour is correct. But in the page-switching blocks in particular, a single swapped digit would be very hard to spot.

Nothing is broken. The problem is readability and how fragile the code is to edit. A sibling listener even carries a comment saying "0 is View.VISIBLE and 8 is View.GONE", which tells me readers already trip over this. The named constants say the same thing without that comment.

I'm replacing each plain `setVisibility(0)` with `View.VISIBLE` and each `setVisibility(8)` with `View.GONE`. I'm not adding a helper such as `show(view)` or `hide(view)`. The code already calls `setVisibility` directly everywhere, and a wrapper would add indirection for no gain. The constants are the framework's own vocabulary. This file already refers to `View` for locals like `insertRoot` and `rollRoot`, so it needs no new import. The compiled values are identical, so no behaviour changes.

There are a few spots to handle with care. Two calls pick visibility with a ternary: `replaceRow.setVisibility(hasChords ? 0 : 8)` and `contentView.setVisibility(hasNext ? 0 : 8)`. I'm limiting this pass to the plain literal calls and leaving those two as they are for now. They work correctly, and they can be converted separately without mixing concerns. I also have to be sure I only touch visibility arguments. Expressions like `hasPickup ^ 1`, `currentIndex = 0` and `currentPage = 0` through `5` use 0 as an ordinary number and must stay untouched. In the go-to branch and in the final `overlayPanel` hide after the demo-videos branch, the order of calls has to stay as it is, because it decides the final state.

The same cleanup belongs in the related listeners so the editor reads the same everywhere. In `SongEditingDismissListener` and `SongEditingClickListener`, the `getVisibility() != 0` and `== 0` comparisons become `View.VISIBLE`, and the now-redundant "0 is View.VISIBLE" comment lines go. `SongEditingDismissListener` needs an `android.view.View` import. `SongEditingTouchListener` and `NewSongTouchListener` get the same replacements, including the `playIcon.getVisibility() == 0` check. Other files with the same pattern probably exist and still need a look. The `Toast.makeText(..., 0)` length argument is a separate constant, and I'm not touching it here.

Because this is a pure rename to identical values, no new behaviour needs a test. Still, a check should confirm that nothing moved. Each menu item should still leave the same views visible or gone. For example, choosing the key-signature page should show only `footerLayout` among the five measure layouts. Choosing tempo should show only `chordLayout`. The dialog items should still surface their root view. A quick walk through the menu on a device, plus a build with no new warnings, should be enough. A lint rule that flags literal visibility arguments would keep the numbers from coming back.